The message classes that build and parse control buffers carry needless clutter. There are throwaway locals used once, a redundant int cast on a byte, and redundant char casts on charAt results. This adds noise and can trigger static-analysis warnings. I want the code tidied so it reads clearly, with the bytes produced and consumed staying exactly the same.

In ControlResult, the LIST builder fetches each entry into a local tmplfn twice. It does this once to add 4 plus twice the string length to buffersize, and once more to hand it to putString. The string reader stores each getChar result in a local c before appending it to the StringBuilder. MessagetoString casts messageCode to int even though a byte widens to int on its own. ControlMessage has the same reader pattern and casts charAt results to char before putChar, but charAt already returns a char. None of this changes behaviour, so I can inline the lists' get calls, append getChar directly, and drop the casts.

The risk is in any accidental semantic change. The byte-to-int widening still sign-extends, so negative codes still fail the i >= 0 check in MessagetoString. Calling lfnlist.get(i) twice is fine for a list. The buffersize arithmetic and write order stay identical. Any other files touched in the same sweep still need a look for the same patterns. A test should round-trip a LIST of ["a", "bc"] and confirm a 19-byte buffer. It should also check that MessagetoString returns "" for a negative code.